When loading a preview event fails, either because the API response can't be read as a string or because parsing throws, the loading dialog stays on screen. The error toast may also not appear properly. The dialog should close and the error message should show on the main thread, so the user isn't left stuck.

In the preview event flow in EventsActivity, the coroutine has two early-exit failure paths. One is the Elvis fallback when `response.data` is not a String. The other is the catch block around `parseAbbreviatedEvent`. Both log with Timber, call `toast(R.string.ErrorUnableToLoadPreviewEvent, Toast.LENGTH_LONG)` and then `return@launch`. Neither dismisses `loadingDialogFragment`, so the spinner stays up indefinitely. The code around these calls is probably running off the main dispatcher, so the toast is likely being issued from a background thread too.

My fix is to wrap the dismiss and the toast in `withContext(Dispatchers.Main)` in both branches. I use `dismissAllowingStateLoss()` so it doesn't crash if the activity state has already been saved. `withContext` is a suspend call, and both branches sit inside the launch block, so calling it there should be fine. Keeping the `return@launch` after each block preserves the exit behaviour. I should probably also check that the success path dismisses the dialog. A test should force a non-string response and a parse exception, then assert that the dialog is gone and the error toast appears.